The edit-favourite-route dialog no longer builds against the current code. Its save-button click handler, kept in the shared click listener under kind 1, needs to read the dialog's favourite route, but the dialog keeps that route private. The dialog also still uses the old analytics extension name and the old favourite-route property names. The dialog should compile again. It should prefill the name field with the route's custom name, or the destination title when there is none. Tapping Save should again report its analytics event and save the route.

Right now the dialog holds its argument in a private `route` delegated to an unsynchronized lazy. That lazy reads the parcelable "favoriteRoute" and fails with a pointed message if `newInstance(...)` wasn't used. The listener's kind-1 branch casts its target to `EditFavoriteRouteDialog` and reads `target.favoriteRoute.value` directly, so the dialog has to expose the lazy itself under that name. I'll turn the lazy into a public `@JvmField val favoriteRoute` and keep `private val route by favoriteRoute`, so the dialog's own code keeps reading `route`. Both readers then share one lazy, and the argument is parsed once. Once the lazy's type is `Lazy<FavoriteRoute>`, the listener's `as FavoriteRoute` cast isn't needed and can go. The `LazyThreadSafetyMode.NONE` reasoning still holds. The click handler runs on the main thread like the lifecycle callbacks, and `onViewCreated` normally initializes the value before any click.

The rest is catching up with renamed APIs. The analytics extension is now `trackEvent`. I'll import it as `logEvent` so any existing call sites in this file stay untouched. The shared listener does the same trick with `reportEvent`. On `FavoriteRoute`, `customName` becomes `name` and `item` becomes `value`, so the prefill becomes `route.name ?: (route.value as TripPlannerRoute).destination.title`. The cast to `TripPlannerRoute` stays, and it will still throw for a non-trip route, same as today. I'll write the `findViewById` calls with explicit type arguments and `!!` so a missing view fails right there.

A test should check that the name field shows the custom name, or the destination title when the name is null. It should also check that clicking Save sends the button-click event with type "edit_favorite_route_dialog_save_clicked" for the dialog's route.